When notification cleaning swallows notifications, nothing in the status bar says that anything was collected. The user has to remember to open the app and find the list. While cleaned notifications are stored, one notification from this app should sit in the bar and say how many are waiting, for example "2 notifications collected". Tapping it should open the list of cleaned notifications. It should update quietly as more arrive and disappear once the list is empty, whether entries are deleted one at a time, all cleared, or dropped because their app is removed.

NotificationCleanManager is where stored notifications live. It stores a detail and keeps its content intent in an in-memory map, and it deletes a single entry by id. clearAllNotifications empties the map and calls infoDao.deleteAll, and removePackage drops a package's group rules and stored entries. None of these tells the user anything outside the app, so a swallowed notification becomes invisible until someone opens the list.

I want the status-bar notification to track the stored count. Every change to that count already passes through this manager, so I will add one private method that reads getNotificationCount() and either posts or cancels. I will call it at the end of each mutating path: after a successful store, after a delete, after clearAll and after removePackage. Putting this in the listener service or in the list screen would miss some paths. Package removal and the list's own clear button would leave a stale count. Doing it in the manager covers all callers at once. In the delete path I keep infoDao.delete's result, update the bar, and then return that result, so the method still tells callers the same thing.

The method uses one fixed notification id so each post replaces the previous one and there is never more than one. A count of zero or less cancels that id. If the system NotificationManager is null it simply returns. On O and later I create a channel before posting, with IMPORTANCE_LOW, because the notification is reposted with every cleaned notification and must not make a sound or pop up each time. Creating an existing channel again is harmless, so I do not need to track whether it already exists. The text comes from a plural resource so that one notification and many read correctly. The title reuses the feature's title string, and the small icon is an existing drawable whose name, jw, is unclear, so I need to check that it renders as a proper status-bar icon.

For the tap I will not point straight at the list activity. I send an intent to MainActivity with the action "action_jump_feature_page_notification_clean" and a source extra. This probably matches how MainActivity already routes into feature pages, but I still need to confirm that it handles this action and forwards to NotificationCleanMainActivity. The PendingIntent uses FLAG_UPDATE_CURRENT with a fixed request code, so reposting reuses it.

One side effect shows up elsewhere. In BindNotificationDialogActivity, when access is granted the dialog is dismissed from inside the fragment. The fragment is then removed before its onDismiss runs, so onDismiss finds no activity and the host is left open. I will finish the host activity right there. Otherwise the grant flow can leave a blank activity on top of whatever the user opens next.

The screen test should pin down the whole loop. After storing two notifications, the bar holds exactly one notification whose text reads "2 notifications collected". Sending its content intent starts MainActivity, and MainActivity in turn starts NotificationCleanMainActivity. After clear all in that list, the adapter is empty and the bar is empty too.